The residence "last option selected" condition walks to its spinner and owner through fields named `binding` and `parent`. Its own null-check message says `bindingResidence.spinner`, and the civil-state rows use `parentBinder`. The condition should read through the names it reports and that its sibling code uses, so the two stay consistent.

Today `ResidenceSectionInitializer` exposes only `parent` and `registry`. The residence condition reaches the owner's `residenceOptions` through `parent.parent.parent` and reads the spinner via `binding`. Meanwhile the not-null message names `bindingResidence.spinner`, and the civil-state binders already expose `parentBinder`. I want the condition to read `bindingResidence` and a `parentBinder` chain, so each link in that chain needs the field. Here that means a final `parentBinder` set from the same constructor argument as `parent`. I'm adding it alongside `parent` rather than renaming, because the invoke bodies and probably other callers still read `parent`. Since both fields are final and assigned the same value, they cannot drift apart.

The same alias goes on `ResidenceFieldsBinder`, and `ResidenceSectionBinder` also gets `bindingResidence`. While I'm there, the civil-state `linkOtherField` call should get `owner.linkedFields`, as its comment describes, instead of `civilStates`. The condition's meaning stays the same. It is true only when the selected position equals `residenceOptions.length - 1`, and an empty array gives -1, which matches no valid position but does equal the -1 a spinner reports when nothing is selected. A test should check it is true for the last option and false for the others.